In the directory listing filter of FileChooserDialog, the local File built from the directory and entry name is called `file2`. The name is unclear because there is no first `file` it sits beside. It should get a plain name so the filter reads cleanly. Filtering behaviour must not change.

The anonymous FilenameFilter passed to `dir.list` builds a File from its `dir` and `name` arguments. It then rejects entries that cannot be read. In multiSelect mode it keeps only directories. With filterName set, it keeps directories plus the exact match. Otherwise it checks extensions, accepting a match or any directory. The local is called `file2`, which hints at some other `file` the reader goes looking for, though the filter only ever deals with one. I want to rename it to `file` and change nothing else.

Before renaming, I need to check that no other variable or field called `file` is visible at this point and used inside the filter. If one were, the new local would shadow it without any warning. Inside the accept method only `dir` and `name` are parameters, so the rename looks clean. All five uses of the variable have to change together. Existing tests of the listing should pass unchanged. It is worth a test that a directory is still kept in each of the multiSelect, filterName and extension branches.